The API key is typed as the literal "YOUR_API_KEY" at every request site. This covers the recent-wallpaper fetch and the favorite toggle in SingleWallpaperActivity, and calls in the fragments and tests too. Changing or configuring the key means hunting down every copy. The key should be defined once and used by all callers.

In SingleWallpaperActivity, getRecentWallapapers and the favorite handler each pass the string literal "YOUR_API_KEY" as the first argument to getRecentWallpapers and addToFavorite. The same literal is repeated in RecentWallpapers, PopulerWallpapers, the HomeActivityTest and the Host test helper. A key change that misses one site would probably leave that request still sending the old literal. I am routing every call through one constant, AppConstants.API_KEY, in the data package. The fragments also move their hardcoded span count and spacing there. I am not using a per-file constant, because that only spreads the duplication around. I am also not wiring up a build config field, because the tests already reference the key directly, and a plain shared constant stays simplest for them.

This file needs the AppConstants import if it doesn't have one yet. Other callers of the API interface still need checking for leftover literals. A test should confirm that requests from this activity and from the test helpers use the same key value, so the home tests keep matching the IDs the app loads.